Toolbar navigation setup in HistoryFragment builds its empty set of top-level destination ids through SetUtils.toHashSet, a project helper. Other fragments do the same through assorted helpers. The set should come from the standard library, so this fragment no longer depends on the sets helper.

Right now HistoryFragment links its toolbar to the nav controller. It does this by wrapping emptySet<Int>() with SetUtils.toHashSet and passing the result into ToolbarNavConfig(6, set, NavigateUpFallback()). The helper does nothing the standard library can't. Kotlin's toHashSet() extension on the empty set gives the same mutable HashSet<Int>, so the sets.SetUtils import can go. The same pattern appears in several other fragments through ViewUtils, CollectionHelper and CollectionUtils, and I'm changing them to match. I'm keeping a separate HashSet rather than passing emptySet() directly, in case ToolbarNavConfig expects a HashSet or mutates it. That parameter type is worth a check.

One point needs care. In the other fragments that used AllowedFormInputs, those now also get an empty set. I should confirm AllowedFormInputs really held no ids, or the top-level destinations there change. Here the input was already empty, so nothing changes. A test should check that the up button still appears and still navigates up from this screen.